The social-feature tests (idle goods, comments, quizzes, rides, activities, pictorials, UGC) fill every text field by setting the EditText's text directly. No user does that. The field never gets focus, and nothing happens in the order a person's typing would cause. A screen that depends on focus or on text being entered by a user could break in real use while these tests still pass. Text entry in these tests should act like a user typing into the field. The assertions on what is sent to the backend and on validation dialogs should stay as they are.

Right now each scenario reaches into the view tree, casts to EditText and calls setText with the string it wants. In this file that covers the comment box inside the CommentPopup held in commentInputDialog. It also covers the idle title on the edit screen and the title, description and price fields on AddSecondHandActivity. The other job tests do the same for content_et, quiz_desc_et, the route fields and the activity creation form. Everything after that already goes through user-level helpers like tap and settle. Text entry is not the only step that skips the user path, since album picks are handed in directly through receiveResult and onActivityResult.

setText does not give the field focus and does not place a cursor the way typing does. Any behaviour the screens attach to focus changes, or to text arriving while the field is focused, is probably never exercised. I want text entry to follow the same user path the taps already follow. Then a pass means the form works for a person filling it in, not just that the model accepts a string.

I plan to add a `type(EditText, String)` helper next to tap and settle, so every subclass of SocialJobTest can use it. I will then replace each direct setText call with it. One shared helper means the exact way of simulating input is decided in one place, and I can refine it later without touching every test. I could instead send key events inline in each test. That would be noisy, though, and it would be hard to get right for Chinese text, which has no simple key codes. The helper will probably focus the field, clear it, and then insert the text, so it replaces what was there instead of appending. That matters on the edit screen, where the title is already filled with 闲置电饭煲 before the test changes it to 九成新电饭煲.

There are a few edge cases to watch. The 13-character title test relies on the overlong text reaching the screen's own check, so that the 标题不能超过12个字 dialog appears. If the title field has a length filter, that interaction needs a look, because the helper must not quietly cut the text down first. The same title field is typed into a second time after the refusal, so clearing the old text is required. The price and participant-count fields take digits, so "120" and "16" have to pass whatever input type those fields declare. The comment popups come from a PopupWindow's content view, so focusing has to work there as well as in activity views.

All the existing assertions stay the same. These include the commentContent and goodsId request parameters, the validation dialog text, and the check that the request list stays empty when a required field is missing. They are what pins the behaviour. If they still hold with user-style typing, that shows the forms collect input correctly. The scenarios that expect a refusal also confirm that the helper does not bypass validation.